The EAN-5 extension decoder no longer fits with the reworked UPC/EAN readers, which now share common guard and digit helpers and report formats with BarcodeFormat. Its decode entry point should work alongside them again, so that a failed 5-digit read still falls back to the 2-digit form.

Today decodeExtension in Ean5ExtensionDecoder declares only DecodeException. Its body probably reads digits through the shared ProductCodeReader.decodeDigit, which in the other readers (UpcEReader, Ean13Reader) now declares SearchFailedException. If so, that checked exception has to appear in this method's throws clause, or the class will not compile. I could catch it inside and rethrow it as a DecodeException. I would rather not: it hides the difference between "nothing found" and "bad checksum or parity". The caller also copes with the exception as it is. UpcEanExtensionReader.decodeRow now calls ean5Reader.decodeExtension and catches LightweightException, then falls back to extension2Decode. I still need to check that both DecodeException and SearchFailedException derive from LightweightException. If they do not, a not-found error would skip the 2-digit fallback.

I also import BarcodeFormat. The result this method builds probably names its format with it, in line with UpcEanExtensionReader's use of BarcodeFormat.UPC_EAN_EXTENSION. Tests should cover three rows. A valid 5-digit extension should decode. A row carrying only a 2-digit extension should still come back through the fallback. A truncated row that yields fewer than five digits should fail cleanly.